The Rx observers in the live app extend two different bases, SimpleObserver and BaseObserver, so their behaviour is inconsistent. Observer subclasses such as the consume-task reward handler should all sit on one common base, so that subscription handling, including logging, behaves the same everywhere.

TaskRewardSubscriber handles the claim response for one consume task and switches that task's row to the claimed state. Today it extends SimpleObserver from com.common.utils.rx. Other observers in the app, such as ConsumeTaskObserver and GrabEnvelopeObserver, extend BaseObserver instead. With two parallel bases, how errors and events are handled depends on which one a class happens to pick. The fix is to move every one of these subclasses onto the single LoggingObserver base. Here that means changing the import and the extends clause. The adapter and task fields stay as they are.

I still need to check that the overridden callbacks in TaskRewardSubscriber match the signatures LoggingObserver declares. If they don't, the override breaks or silently stops being called. I also need to confirm that no caller depends on SimpleObserver-specific behaviour. PresenterStartObserver and the other observers get the same switch. A test should check that a successful reward response still marks the row as claimed, and that an error reaches the new base's handling without crashing.